The rebind-phone screen and the code around it are hard to read because almost every parameter and local has an opaque name: str, i, i2, i3, jSONObject, optString, optString2, fYSwitchAccountTip and fYPBindCallbackInfo. Anyone following the flow has to trace each value back to where it comes from. The related real-name screen and the rebind presenter have the same problem. I want these renamed to say what they hold, such as the phone number, the confirm text, the tip dialog and the callback info. Behaviour must stay exactly the same.

Today FYUserRebindPhone works, but you can't tell what it does by reading it. onRebindSuccess takes a String called str and puts it into the bundle under "phone". showSwitchAccountTip takes a JSONObject called jSONObject and pulls "confirm" and "mobile" into optString and optString2. Two methods build a dialog local called fYSwitchAccountTip, and the cancel path builds a callback object called fYPBindCallbackInfo with status 310501. The TextWatcher on codeInput has i, i2 and i3 as its int parameters. None of these names is wrong, but each one makes the reader look up the value's source before the logic makes sense.

The fix is to name things after what they carry. The string is the phone. The JSON is the switch info. The two extracted strings are confirm and mobile. The dialog is tip and the status holder is callbackInfo. For the TextWatcher I want the names Android documents for that interface. The two methods differ: onTextChanged takes s, start, before, count, and beforeTextChanged takes s, start, count, after. Giving both the same three int names would copy the same confusion under different labels, so each method gets its own correct set.

The code does suggest a bigger cleanup. The two methods that build and show a FYSwitchAccountTip are nearly identical: each sets arguments, attaches a listener, checks isAdded, calls show and catches IllegalStateException. I'm deliberately not merging them into a helper now. Their catch blocks differ. One swallows the exception silently. The other re-enables confirmButton. Their listeners also do different things. A shared helper would need parameters for those differences, and that is a behavioural refactor, not a readability pass. Keeping this change to renames means it can be reviewed at a glance.

The edge cases are about scope. The locals are now called tip and callbackInfo, so I need to check that neither shadows a field of the fragment or a name inside the anonymous SwitchAccountTipCallback classes. Those classes reach the fragment through FYUserRebindPhone.this.confirmButton, and that stays untouched. In showSwitchAccountTip, onConfirm reads the number from the input again when it runs, so renaming the extracted mobile value doesn't change which number gets the code. I still need to look at whether mobile is used anywhere later in that method. The exception variable named unused in the catch blocks is left as is, because it really is unused.

The same pass has to cover the neighbours, or the naming will be inconsistent across one flow. FYUsercenterRealName has the same TextWatcher parameters. Its onRealnameSuccess gets encryptedBirthday, because the value is decrypted before it becomes the birthday. FYUserConfirmCodeRebind has an oddly named fyHPBindCallbackInfo. The biggest readability win is in RebindPhonePresenter. There the boolean parameter of onResponse is called isError in some callbacks and z in checkMobileBind. Yet the code treats false as the failure branch that shows the error text, so the name says the opposite of how the value is used. Calling it success there, with body and headers for the other two parameters, makes those branches read correctly.

Since nothing functional changes, tests should pin down that nothing did. onRebindSuccess should still switch pages with "bindType" set to "reBindPhone" and "phone" set to the argument. Cancelling the switch-account tip should still re-enable confirmButton and deliver status 310501 only when a listener is registered. An IllegalStateException from show should still be swallowed in one method and re-enable the button in the other. On the presenter side, a false first argument must still take the toast-and-fail branch.